The review detail screen no longer builds against the updated review model. The channel on a review no longer exposes its name and id as plain public fields, and the list of products no longer has the type the multi-buy dialog's product picker expects. The screen should compile again and behave as before: same channel name, price, channel id and product choices.

Right now the activity reads `item.channel.name`, `review.channel.name` and `review.channel._id` directly. That happens in the one-key-buy row and in the `getChannelName`/`getChannelId` helpers. The channel type now probably exposes these as properties, so Java has to reach them through `getName()` and `get_id()`. The null checks and the `""` fallbacks stay exactly as they are. A review without a channel still gets no channel name or price in the buy row, and empty strings from the helpers. Only the way the values are read changes.

In the multi-buy dialog, `chooseContainer.addProductViews` is given `item.getProducts()` directly. That getter now probably returns a general read-only list, not the concrete list type the method takes. I could widen `addProductViews` to accept any list. But that touches the container and possibly its other callers, and the container may rely on a mutable list. So I wrap the products in a new `ArrayList<ReviewDetailItem.ProductsEntity>`. That also keeps the dialog from mutating the model's list. One edge case: if `getProducts()` can ever return null, the copy would throw where it used to pass null through. I need to confirm the getter is non-null. Tests should check three things: the buy row shows the channel name and lowest price, the helpers return `""` when the review or channel is null, and the dialog lists every product with the total starting at 0.